The MAPI property helper still calls older helper names while the surrounding code has moved to a single set. These are the null-check utility, the embedded-object property constructor and the named-property lookup. Update it to the current API so it builds and behaves consistently with the rest of the mail code.

The helper guards applyCipher with ArgumentValidator.checkNotNull, while the other classes now use ArgumentChecks.checkNotNull. SocksProxy, MsgStorage, TypedEntry, EntryList and MessageConverterBase have all moved to that call from their own variants. When properties are copied, an embedded MapiObjectProperty is rebuilt from mop.toMapiMessage().toObjectData(). When a named property is copied between messages, the code looks it up through getNamedPropertyMapping().toNamedProperty. I'm aligning all three with the current API. I'll use ArgumentChecks.checkNotNull, pass the MapiMessage itself to the MapiObjectProperty constructor, and call getNamedProperty on the mapping.

Passing the message directly is better than keeping a serialize-to-bytes step, because the constructor probably handles the conversion itself. Keeping toObjectData would leave two paths that could diverge. I still need to confirm that a MapiObjectProperty constructor taking a MapiMessage exists. I also need to check that getNamedProperty returns null for unknown entries, so the existing null check and empty-data branch still apply. A test should copy a message with an embedded message and a named property, and confirm both survive. It should also confirm that applyCipher rejects null data through the new check.